The merchant recruitment page test only checks that the route opens the right activity and that the back button closes it. It never confirms the page's picture actually loads, and it leaves no screenshot of the page. A blank page would still pass. The test should check both.

Today MerchantTest navigates to "/module_user/platformchinamerchants" and checks the opened activity is PlatformChinaMerchantsActivity. Then it clicks backIv and expects the page to be finishing. Nothing checks the content. The page is basically one image, picIv, so if that image failed to load the test would still go green. I'll add an assertion that picIv's drawable is not null. That is the cheapest meaningful check for an image-only page. Comparing pixels or a specific resource would be brittle.

I also want a visual record, so I'll call HostSupport.writeScreen with a stable name, "user-merchant-recruitment". Other hub tests probably use the same helper, but that is worth checking. Both steps have to run before the back click, because after that the activity is finishing and its views are no longer reliable. Only imports for ImageView and assertNotNull are needed. No other file has to change.